When the server refuses to register a new push token, the failure should show up in the log under the messaging service's tag. The entry's first line should read "Error during saving new FCM token: <token>", and it should appear exactly once. Token sync must also be released afterwards so the next token can still be sent. This matters because a refused token otherwise leaves no usable trace in the log.

Today `tokenSync` sets `sending` to true and subscribes the push topic through `ObservedActionHandler(this, 3)`. It then stores the token via `MultiStepMapper(0, …)`. On error, a single `doOnError` lambda resets `sending` and calls `FeatureActionHandler(token.token, 0).invoke(it)` directly, and `onErrorComplete` keeps the outer stream alive. I want the failure to reach the service's log exactly as expected. I'll hand it over through `IndexedPortfolioConsumer` with kind 4 wrapping that `FeatureActionHandler`, instead of invoking the handler inline. The wrapper's exact role is unclear from its name. It probably adapts the handler into an Rx consumer the way the rest of this class builds its steps from numbered kinds.

I'm splitting the error side into two `doOnError` calls. Resetting `sending` stays first, so the flag is freed even if logging misbehaves. `onErrorComplete` stays last. The KDoc needs to mention that the logger receives the error through this consumer, and the import has to be added. A Robolectric test should pin this down. It drops the register request, feeds a new token, and answers with a refusal. It polls the main looper for up to 5 seconds, then asserts that the `FcmService.TAG` log holds only that one line and that `sending` is false.